The upgrade row in the network setup hub opens the generic firmware upgrade page with empty fixture and switch lists, so it has nothing to work with. That row only appears for networks below the extended firmware grade. Tapping it should start the extended upgrade for that network's units, so that lamps which lack extended firmware receive the extended image.

Right now, once access is granted, UpgradeCallback creates a FirmwareUpgradePage, shows it under the tag "NetworkUpgradePage", and only then fills it in. It sets the network, sets upgradeStep to UpgradeStepNone, and gives it fresh empty fixtures and switches lists. The page therefore gets no units, and the flow it starts is not the extended upgrade. The row is only visible to networks below the extended grade, so the extended flow is what the user expects from it. I'll create an ExtendedUpgradePage instead and set its network and a starting state. Then I'll go through page.network.getUnits() and add every unit to devices. A unit whose fixtureType isExtendedCapable() counts toward switchCount, since those are the switches moved over at the end. Every other unit counts toward requiredCount, because it needs the upgrade. This classification has to match what ExtendedUpgradePage expects from devices and the two counters, and I still need to check that. I also fill the page in completely before calling UI.showPage, so it never appears half set up.

The page tag changes to "ExtendedUpgradePage", so the navigation test that taps each setup row has to expect that tag. I'll add a device test as well. It uses one lamp on old firmware with an extended-grade image on the cloud server. The test opens the upgrade from the setup hub, starts it with the action bar button, and checks that the lamp receives the image's firmware blocks.